The enum wrapper classes (LegIntFlag's Underlying, LegendBoxStyles, AxisPosition, AxisFormat and others) implement their shared contract through single-letter methods such as d, e, f, c, g, h and i. Nobody can tell from a call site or a doc comment what "e() fails on combined values" or "consistent with c" means. I want every wrapper, and the base types they implement, to use self-describing method names, with the doc comments updated to match. Behaviour must not change at all. This is purely about making the code readable and safe to maintain.

In LegIntFlag's Underlying, d() returns false, meaning the type is not a flags enum. e() returns toFlag(this) and f() returns toFlags(this). c() is the equality rule: null is not equal, and only an object of exactly this class with the same mValue is equal. g() is the hash, Underlying.class.hashCode() plus mValue. h() and i() both return copy(), typed as the sfxnet Enum and as IEnumValue. The doc comments point at these letters, so they say nothing useful.

I'll rename them to isFlags, toEnum, toEnumSet, sameValue, valueHash, copyAsEnum and copyAsValue, and fix the comments that cite e() and c. These are probably overrides of methods declared on com.belnevo.sfxnet.System.Enum or IEnumValue, and probably called from that runtime's equals/hashCode. So renaming only one wrapper isn't enough. The declarations on the base side, their callers, and every Underlying implementation have to move together. That covers LegendBoxStyles, the ComponentResources wrapper, AxisPosition, AxisFormat, ImageBorderType and the rest.

The real risk is a missed subclass. If a base method is abstract, a leftover d() or g() fails to compile, which is fine. If the base supplies a default, a stale name would silently fall back to it, so I need to look at how the base declares each method. ImageBorderType already has a static toEnum helper next to the new instance toEnum(). Those are distinct overloads, but I'll check it still resolves.

Tests should pin down that behaviour is unchanged. isFlags stays false for LegIntFlag and true for LegendBoxStyles. toEnum on LegIntFlag throws IllegalArgumentException for 3 or 0. sameValue rejects null and different classes, and equal mValue gives equal valueHash.